The app's dependency module no longer lines up with the classes it builds. Many factories pass named arguments (`scope`, `dataSource`, `assetManager`, `messageRepo` and others) that don't match the parameter names the use cases and loaders now declare, so the module won't compile. The date helper it calls has also moved to a different name. The connectivity check's HTTP client is built through a builder with unclear single-letter calls, which hides what the timeouts are. The module should compile against the current constructors, keep the same runtime behaviour, and make the 30-second client timeouts obvious.

Today each factory in `appModule` builds its object with named arguments. Almost every one passes `scope = AppServices.secondaryService`, the sync-text loaders get formatters from `DateFormats.dayFormatter()` and `dayFormatter("HH:mm")`, and several pass dependencies under names like `dataSource`, `stateDecider`, `syncRepository`, `dirProviders` or `config`. The `ConnectivityTest` factory builds its HTTP client with `A_2.a_2()` followed by `.d`, `.K` and `.N`, each taking 30 seconds, and then `.b`. It is unclear what those calls are. Only the comment says they are 30-second timeouts.

Kotlin named arguments must match the callee's parameter names exactly. These constructors most likely now take a `dispatcher` rather than a `scope`, and use fuller dependency names such as `modelToSynchronizeRepository`, `networkTestRepository`, `messageToRowMapper`, `folderProviders` and `remoteConfig`, so every stale name is a compile error. I still need to check each constructor signature as I go rather than assume. The formatter helper also looks to be `DateFormats.formatterFor` now. This file already uses it for the French "dd MMMM yyyy" formatter, so `dayFormatter` is probably gone.

I'm keeping the arguments named and renaming them, rather than switching to positional arguments. Several of these classes take two formatters of the same type back to back, such as date and hour. Named arguments stop a silent swap there, and they made this drift show up at compile time instead of as wrong output. The values stay the same: `AppServices.secondaryService` is still what each factory passes, now as `dispatcher` in all but two. For the HTTP client I'm writing it as `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, importing okhttp3 in place of `Np.A_2`. All three values are 30 seconds, so the result doesn't depend on which single-letter call matched which timeout. The comment now describes code a reader can check.

Some cases are not uniform. `SyncStateTextB` and `SyncStateTextA` keep `scope =` while their neighbours move to `dispatcher`. I need to confirm those two constructors really still say `scope`, not rename them by pattern. `formatterFor()` with no arguments has to give the same default pattern and locale that `dayFormatter()` did. Otherwise every sync label changes text. The comment above `NetworkSyncStatus` already warns that switching formatter styles may change output. I'm updating that comment to name `formatterFor` while leaving `NetworkSyncStatus` on plain `DateFormatter` instances. `LoadMessageDetailUseCase` keeps its `Locale.getDefault()` formatter and only renames the parameters to `dateFormatter` and `dispatcher`.

This is part of a wider move. The sibling module files are switching to Koin's `Module` and `module` directly, reading `AppServices.primaryService` without `.instance`, and importing `DateTimeProvider` from `app.time`, and they are adding `dispatcher` arguments too. Any other caller of `dayFormatter` or of the old parameter names, including tests that build these classes by hand, needs the same update. The `get<HostUrlResolver>()` and `get<TimeZoneValidator>()` lookups stay as they are. As their comment says, they fail at runtime, not at compile time, if no loaded module binds them.

A Koin module check that resolves every factory in `appModule` would pin this down. It catches missing bindings that compiling can't. A small test should assert that the `ConnectivityTest` client has 30-second connect, read and write timeouts. Another should check that `formatterFor()` and `formatterFor("HH:mm")` format a fixed instant the same way the sync labels did before. Each sync text class should get one rendering check too, since any formatter drift would show there first.